Post cards on the lounge's Popular feed don't say which lounge each post came from. Since the feed mixes posts from many lounges, readers can't tell where a post was written. Each post card should show the name of its lounge, so the Popular list gives that context at a glance.

Today the Popular test seeds a post with a hard-coded lounge id of 1 and post id 100. It then registers "Star Tactics" as a separate lounge that only feeds the pin-games category. So the post and the named lounge aren't linked, and nothing checks that a card names its lounge. To cover the new behaviour, I create the lounge first and keep its id in `tactics`. I then use that id both for the post, with post id `tactics * 100` so it stays tied to that lounge, and for the game category. After the post title appears, I assert that the list also shows "Star Tactics".

The real work is elsewhere. The post card binding probably needs to look up or receive the lounge name, and the board route stub may need to return it with each post. I still need to check how the popular-posts response carries the lounge id or name.

Reusing one lounge for the post and the pin popup keeps the setup small. But "Star Tactics" might then appear in the list from the pin-games card rather than the post card. I should confirm that card doesn't also render that name. If it does, the assertion should target the post card's view instead.